The view-binding classes for the buzz screens call a helper by a short, unclear name, `Utils.f`, and the fragment calls `recyclerView.m`. Neither name says what it does, and the calls may not match the binding library's real API. The buzz list and article screens should bind their views through the library's descriptive, supported calls.

Right now `BuzzFragment_ViewBinding` assigns `buzzEmptyViews`, `buzzListViews` and `recyclerView` through `Utils.f(source, id, description, type)`. By its arguments, `Utils.f` probably looks up a required view and casts it to the given class. `BuzzArticleFragment_ViewBinding` already calls `Utils.findRequiredView`, which is descriptive, so `f` stands out as the odd one. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and classes exactly as they are. That way a missing view or a wrong type still fails the same way, with the same field message.

The same cleanup applies to `BuzzArticleFragment_ViewBinding`'s five typed fields. In `BuzzFragment`, the opaque `recyclerView.m(...)` becomes `addOnScrollListener` with the same `EndlessScrollListener`. I still need to look over other binding classes for leftover `Utils.f` calls. A test should inflate each fragment and check that every bound field is non-null and of the expected type, and that endless scrolling still triggers loading.